The tablet cash-payment test runs on a screen described only as sw600dp in landscape. That is an underspecified tablet that does not reliably match a real device's layout. The test should run on a fully specified tablet screen with real layout and hit-testing, so it exercises the tablet UI a user actually sees.

Today aTabletOrderIsPaidInCashOnTheTablet only carries the qualifiers sw600dp-land. It logs in as manager into the tablet MainActivity and drives it through the decor view. With just a smallest-width qualifier, the window's width and height are left to Robolectric's defaults, and I'm not confident those form a realistic tablet landscape. Rendering also runs under the default graphics mode, where views probably don't get true measured geometry. Taps found by position or text can then land differently from a real device.

I'll pin the screen to sw600dp-w960dp-h600dp-land and add @GraphicsMode(NATIVE) so measurement and layout are real. That matches what I'm doing in PaymentAddRowTest, which now dispatches raw MotionEvents at view coordinates and needs NATIVE geometry to mean anything. The test should still complete the cash payment on the tablet under these settings.